The progress dialog helper in the common library is still called ProgressHelper2, and its methods are show2 and dismiss2. The "2" suffixes say nothing about what the helper does, and every API client that shows a spinner during a request has to use them. The common library now exposes this helper under a clear name, WaitingDialog, with plain show and dismiss, and the old names are gone. The authentication client and the other API clients need to move to it so the project builds, and so the call sites say what they do.

Every request method in this authentication client follows the same pattern. It opens a blocking dialog with ProgressHelper2.companion.show2(context) before sending the request, then closes it with dismiss2() somewhere in the response handling. This covers login, OTC verification, the code confirmation that builds an AuthJsonRequest, reset-password and fetchCurrentUser. Where the dialog closes differs from method to method. Login and fetchCurrentUser close it in a finally block. Reset-password and OTC verification close it after the listener has been called. The AuthJsonRequest path closes it before parsing the response, so the follow-up login can show its own dialog, and its error lambda closes it before handing off to deliverError.

The helper in the common library is being renamed to WaitingDialog, with show and dismiss replacing show2 and dismiss2. Once that lands, the ProgressHelper2 import and every show2/dismiss2 call here stop compiling. The work in this file is a mechanical move to the new names: the import, the declared type of each local, the companion's show call, and each dismiss call.

I am deliberately not touching where each method dismisses. It would be tempting to put every call site into a finally block while I am editing these lines. But the early dismiss in the AuthJsonRequest success path exists so the nested login gets a fresh dialog, and moving it would stack two dialogs. Any change to timing would also mix a behaviour change into a rename and make both harder to review. I also considered keeping a ProgressHelper2 shim that delegates to the new class so callers could migrate slowly. Java has no type alias, so that would mean a second class kept alive with the old unclear names. Since all callers are in this project, updating them in one pass is simpler.

One detail needs care. TagDataSource names the companion's type explicitly, and after the rename it is WaitingDialog.ProgressHelperCompanion. The nested companion class probably keeps its old name, so any code that spells out that type must use that exact spelling, not a guessed WaitingDialog.Companion. I should check the library class to confirm this. Everything else here goes through WaitingDialog.companion as a field and never names the nested type, so it is unaffected.

The same substitution is needed in every other client that uses the helper. CryptoApi, LibraryBookCollectApi, AuthorApi, TagDataSource and MemberTypeApi all import ProgressHelper2. TagDataSource also has a static handleTagResponse method whose parameter type has to change. There are probably more clients beyond these. A project-wide search for ProgressHelper2, show2 and dismiss2 should come back empty before I finish, and the build is the real check that nothing was missed.

For tests, the main guarantee is that behaviour does not change. For each auth method, exercising success and a server error should show the dialog once and dismiss it once. In the code-confirmation path, the first dialog should be closed before the nested login opens its own. A compile of all modules that depend on the common library will catch any remaining reference to the old names.